NationsGUI can keep a player away from a vehicle, but that player can still hit it and even destroy it. Also, when a seeder trailer is destroyed, the items in its inventory are not dropped into the world. A refused player's hits should do nothing to the vehicle. When an allowed player destroys a seeder, its contents should drop where it stood, so nothing is lost.

Today the damage handler in EntityVehicle returns false only on the client side or when the vehicle is already dead. Otherwise it takes the amount off the health, sets TIME_SINCE_HIT, and once health reaches zero or below it looks up the attacker, calls onVehicleDestroyed and kills the entity. Nothing asks NationsGUI anything. I want the permission check in this shared handler rather than in each vehicle subclass, so every vehicle gets it. So I read the attacker from source.func_76346_g() first. If it is an EntityPlayerMP and NGVehicles.canInteract refuses it, I return false before the health changes. The destroy branch then reuses the same attacker variable. Damage from a non-player source, or with no attacker at all, goes through as before.

For the drop, I add InventoryUtil.dropInventory. It spawns an EntityItem for each non-null slot at the entity's x, y and z. It does not clear the inventory, which is fine because the entity is being removed anyway. The seeder's destroy path probably still needs to call it, so that needs a look. The test spawns a seeder at x 4.5 and puts 10 of item 295 in slot 0. It builds a damage source whose attacker is the test player and adds "Player" to VEHICLE_INTERACTION_DENIED. A hit of 100 must then return false and leave the durability at 100. After clearing the set, so the denial does not leak into other tests, the same hit must return true. It must also leave an EntityItem holding 10 at x 4.5.